Several fragments still reach activity and view-model state through Java-style calls such as getFragmentToGo(), setSelectedContactId(""), getContactUnderEditing() and getEnableResend(), even though they are written in Kotlin. This reads inconsistently, likely triggers IDE inspection warnings, and breaks the build if those members become plain Kotlin properties. Across the fall alert edit contact screen and the other affected fragments, these accesses should use idiomatic Kotlin property syntax, while saving, removing and confirming contacts, navigation choices, text-change publishing and the resend/save button logic all behave exactly as they do today.

In the edit contact fragment, the host activity and the view model are reached through Java accessor methods. After a save fails, and again when it completes, the fragment casts activity to FallAlertSettingsActivity and calls setSelectedContactId("") to clear the selection. Then it calls getFragmentToGo() and compares the result with FallContactFragments.FALL_ALERT.value to decide whether to navigate to the fall alert activity. The confirm-send path reads getFragmentToGo() the same way. Each of the three contact-field text watchers pushes a copy of viewModel.selectedContact, with one field replaced, into getContactUnderEditing(). The resend observer is attached through getEnableResend().

None of these calls needs a method form in Kotlin. Java getters and setters already appear as synthetic properties there, so writing activity.fragmentToGo or assigning activity.selectedContactId = "" compiles against a Java-declared accessor pair. It also compiles if the owner declares a real Kotlin property. The reverse does not hold. If FallAlertSettingsActivity or the view model exposes a Kotlin var or val, Kotlin callers may not invoke the generated getX()/setX() by name. Switching every call site to property syntax is therefore correct in both situations and removes the mismatch. An alternative would be to keep explicit getX functions on the owners so old callers keep compiling. I don't want that: it duplicates every property with a function and is exactly the style the inspection complains about.

The same rewrite applies well beyond this file. GoalFragment reads goalData. SetUpMemoriesFragment reads activeMemoryName and memoryWriteInProgress. AlertTimerFragment assigns timer.countDownNumber. HeartRateReadFragment uses readInProgress and sets heartRateWidget.text. InviteConnectionFragment iterates pendingCaregiverList and activeCaregiverList. AutoAlertCoachMarkFragment reads inProcessSetupType and newAddedSetupType. AboutAidsFragment reads leftDeviceInfo, rightDeviceInfo and hiaHearingAidInfoFeature. ReminderTitlesFragment assigns currentFragment and observes selectedTitle. I still need to search the rest of the project for remaining get/set-style calls on these members, so nothing is left half converted.

The conversion has to be purely syntactic. Every cast stays as it is, including the unconditional cast to FallAlertSettingsActivity. The activity is FallAlertSettingsActivity guard in the error branch stays, as do the navigation action ids and the comparison against FALL_ALERT.value. In the text watchers, each copy still replaces only firstName, lastName or phoneNumber, and still calls onNext on the same subject. The enableResend observer keeps its lifecycle owner. Its validity check is unchanged: a phone number counts as valid when phoneNumberIsValid does not return "-1", and both names must be non-blank. For the widget and timer setters, assigning text or countDownNumber must call the same setter that setText or setCountDownNumber called. I should check that no setter is overloaded in a way that makes property assignment resolve to a different overload.

A subtle point is a getter that is not a plain field read. If getContactUnderEditing() or getFragmentToGo() computes or creates something on each call, the property form still calls it every time. That matches the current per-call behaviour as long as the owner's getter stays a real getter rather than being turned into a property with a cached initializer. That part belongs to the owning classes, and I need to confirm it there.

Nothing new needs testing, so tests should show that behaviour holds. After a successful save, selectedContactId should be empty. When fragmentToGo equals FALL_ALERT.value, navigation should go to the fall alert activity action; otherwise it should not. Editing each name field should emit a contact that differs from selectedContact only in that field. The save-enabling logic should still treat a "-1" validation result as invalid. A clean compile of the whole module is the main check, because any call site left in the old form fails to build if its owner is a Kotlin property.